Running more than one file appender at once does not work: all appenders share one single-thread executor, so a second appender's writer waits until the first one stops, and its logs never reach disk. Space cleanup can also delete the newest log file, which is the one being written. Each appender should write at the same time as the others, and the file in use should always survive cleanup.

Today FileAppender keeps a static EXECUTOR built with newSingleThreadExecutor. A PrintWorker's run loop holds that one thread for as long as it is running. When PrintWorker.start submits a second worker, it sits in the queue, yet running is still set to true. Its puts pile up and nothing drains them. I am switching to a cached thread pool so each worker gets its own thread. A fixed pool would only move the limit to some other number. The comment in start needs rewriting to match. Related changes in other files also make each capture loop check its own pool and filter logcat by pid. Whether several workers can write to one file at once probably still needs a look.

In the cleanup loop, files are deleted by index while free space is above 0.1 and below 1 - capacityRatio. Nothing stops it from reaching the current file. I am adding an i > 0 guard so index 0 is never deleted. That only works if the list is sorted newest-first, so I still need to check the sort. Tests should show that two started appenders both write, and that cleanup under low space never removes the newest file.